Several Robolectric tests repeat the same steps. Each makes a list's endpoint fail, pulls to refresh, then loads more, and checks that each spinner starts and then stops. The copies differ slightly: some skip the spinner-start check, and some have no assertion messages. I want one shared version so these checks read and behave the same everywhere.

Today SocialNoticeTest, MeUsersTest, SocialTopicSearchTest and Shop.failedLoads each wrap the pull, assertTrue(spinning), until(!spinning), autoLoadMore sequence in AppRun.failing. SocialFeedsTest.retriedPage only does the load-more and never asserts that it started. Shop also opens two separate failing blocks. I'll put one static helper in AppRun, taking the layout, the path and whether to pull first. It runs everything inside a single failing block, with named assertion messages, so a failure says which spinner never started. I'm calling failing once rather than twice as Shop does. That is probably equivalent, but I still need to check that failing doesn't reset any state between calls.

Every caller then shrinks to one line, and their now-unused assertTrue imports go, while AppRun gains that import. retriedPage passes false, so it now also asserts that the load-more starts spinning, which is a stricter check. The tests that follow each call, page 2 loads and pagesAsked asks again for page 2, still confirm that recovery works after the failures.